In TextInputWithActionsViewHolder, the boolean parameters of the focus-change callback and of setEditable are named just "b". This makes the code and its debug logging hard to read. They should carry descriptive names, with behaviour left unchanged.

The anonymous View.OnFocusChangeListener on inputView takes a boolean called b. It logs it under the "TIWA" tag, stores it in model.focused, updates the line, hint and eye, and then passes b on to every listener in focusListeners. setEditable also takes a boolean b and writes it into model.editable before calling updateEditableState. In both places the reader has to work out what b means from the assignment. Renaming the focus parameter to hasFocus matches the Android convention for onFocusChange. Renaming the setter parameter to editable matches the field it sets.

This is a rename only. Every use inside each method has to change together: the log string concatenation, the model assignment and the forwarded listener call. The log output, the order of calls and the public signature of setEditable stay the same apart from the parameter name, so callers are unaffected. Nothing new needs testing. Existing behaviour around focus forwarding and the editable state should simply still hold.